The radial view group, which places its children on concentric circles, does not build cleanly against the normal AndroidX and Material libraries. It reaches into library internals: private fields of ViewCompat, the shape drawable's internal state and builder fields, a local copy of the attribute array, and constraint-layout classes and members with unclear single-letter names. This breaks whenever those libraries change and makes the class hard to read or maintain. The widget should behave exactly as it does now (rounded white background, configurable radius, children spread evenly around a centre) while relying only on the libraries' public APIs.

Right now the constructor builds the rounded background by reading `backgroundShape.drawableState.shapeAppearanceModel`, copying it into a builder, assigning the four corner fields directly, and wrapping the builder in a new `ShapeAppearanceModel`. It installs the drawable through `ViewCompat.IMPL.setBackground`, after a pointless read of `ViewCompat.viewPropertyHolders`. It reads the radius from `Styleables.radialViewAttrs`. Children without an id get one from `ViewCompat.IdGenerator.nextId()`. `layoutCircle` works on an `androidx.constraintlayout.widget.b`, clones with `c(this)`, pokes per-view entries into the `c` map, writes circle target, radius and angle into the fields `z`, `A` and `B`, and applies with `a(this)`.

All of this depends on non-public members and unclear names, not on behaviour. The fix is to use the public equivalents of each call. For the shape, that means `getShapeAppearanceModel()`, `toBuilder()`, the four `set...CornerSize` setters and `build()`. For the background and ids, it means `ViewCompat.setBackground` and `ViewCompat.generateViewId()`. For the layout, it means `ConstraintSet` with `clone`, `constrainCircle` and `applyTo`. I could keep a thin wrapper around the old field writes, but that only moves the fragility somewhere else. `constrainCircle(id, R.id.circle_center, round, f)` states the intent directly. It should also handle the create-if-absent step that the code now does by hand on the constraint map, though I want to confirm that in the library.

The attribute array is the riskiest part. The radius is read with `getDimensionPixelSize(0, 0)`, so it depends on index 0 of whichever styleable I pass. I plan to use `com.google.android.material.R.styleable.RadialViewGroup`. I still need to check that its first entry is the circle-radius attribute the layouts set. If it is not, the index must change, or every radial group silently gets radius 0. The opaque white fill from `ColorStateList.valueOf(-1)` and the comment about `setBackgroundColor` keeping the rounded shape stay as they are.

Edge cases carry over unchanged. A child whose id is -1 (`View.NO_ID`) still gets a generated id before constraints are keyed on it. The handler being null while detached still means no relayout gets posted. The angle step of `360.0f / list.size()` per level is untouched, so four children still land at 0, 90, 180 and 270 degrees. `generateViewId` can return ids in a different range from the old generator. That should not matter, because only uniqueness within the parent is relied on.

Other code moves along with this. `ProgressMotionHelper` switches from the single-letter base class to `ConstraintHelper`, overriding `init` and using `mCount` and `getViews(parent)`. That needs the same public constraint-layout artifact this class now imports `ConstraintSet` from. `LayoutUpdater` just calls `group.layoutCircle()`, so it needs `layoutCircle` to stay public. The new imports for `MaterialShapeDrawable`, `ShapeAppearanceModel`, `AbsoluteCornerSize` and `ViewCompat` resolve to the Material and AndroidX core packages. Any leftover imports such as `WeakHashMap` and the old `Styleables` holder probably become unused and need a look.

A test should inflate the group with a known radius and add several children, including one without an id. It should then run `layoutCircle` and check each child's circle constraint: target `circle_center`, the expected radius, and evenly spaced angles. It should also assert that the id-less child received a valid id and that the background is a `MaterialShapeDrawable` with the expected corner sizes and white fill. That pins down that the public-API path matches the old behaviour.